In `DbController.loadCount`, the local that holds the empty string for the second PROCESSNAME match is called `evttype`. The name suggests an event type and nearly collides with the `evtType` parameter, which invites mix-ups when reading or editing the query. The variable should be named for what it actually holds.

Today `loadCount` sums SUB_COUNT for a given SERVICETAG and EVTTYPE, matching PROCESSNAME against either `this.processName` or an empty string, so rows stored without a process name are counted too. That empty string sits in a local named `evttype`, which differs from the parameter `evtType` only in case. Anyone scanning the bind array `{serviceTag, evtType, this.processName, evttype}` could easily read it as binding the event type twice, or swap the two by accident. I'll rename the local to `emptyProcessName` so its role matches the comment above it.

I could inline an empty string literal into the array, but a named local explains the fourth placeholder better than a bare `""`. This is purely a rename: the SQL text, the order of binds and the cursor handling stay the same, so behavior does not change. The local is only used within this method, so nothing else needs updating.